The logging calls in ConfigurationsDeployManager pass raw integers as severities, such as 100 for deploy/update entry and exit traces and 500 for caught exceptions. The same habit runs through the neighbouring service classes. A reader has to know the SAP logging scale to tell what level a message is written at, and a mistyped number would compile without complaint. The calls should state their severity through the logging library's named levels, with each message kept at exactly the level it has today. That makes the intent readable and matches how the rest of the project is being cleaned up.

In ConfigurationsDeployManager every logging call passes its level as a bare int. The entry and exit traces in deploy, rollbackDeploy, makeUpdate, commitUpdate and rollbackUpdate use logT(100, ...). Each caught exception is traced with traceThrowableT(500, ...). That covers ActionException from performAction and rollbackAction, the TechnicalException from startBatchJobNow in the rollback paths and in the application-start path, and the exception raised when a ZipFile is opened during update. The numbers work, but nothing at the call site says what they mean.

I will not invent local constants or a helper. The logging library already provides Severity, and the other classes being cleaned up in the same pass switch to Severity.DEBUG, Severity.INFO and Severity.ERROR, so this file should do the same. That takes only an import of com.sap.tc.logging.Severity plus a mechanical substitution at each call. Everything else stays as it is. Message text, the exceptions thrown afterwards, the order in which SC properties are set and removed, and the batch-job calls are not touched.

The real risk is changing a level by accident. On the SAP scale I take 100 to be DEBUG and 500 to be ERROR, so the entry and exit traces become Severity.DEBUG and the throwable traces become Severity.ERROR. In the other files 300 maps to Severity.INFO. I only apply a mapping when the old number is exactly that value. I will not "upgrade" or "downgrade" any call, even where a different level might seem more sensible. One example is the rollbackDeploy batch-job failure, which is only traced and then swallowed. Changing levels would be a behaviour change and belongs in a separate decision.

Severity's constants are ints, so the logT and traceThrowableT overloads that are chosen stay the same and no signature needs attention. It is still worth a quick check that no call in this file relies on a different overload where a swap could change resolution. I also need to grep the file for any remaining literal levels, for example in methods that are not deploy or update paths, so that nothing is left half-converted.

Other files in the service get the same treatment, among them ClusterComunicatorHelper, DestinationCreatorImpl and WSConfigurationImpl. Each needs its own Severity import, and LOGManipulator.traceThrowable and multipleCategoriesLog take the same int level. A search across the project for traceThrowableT( and logT( followed by a digit should find the rest, though it would miss the LOGManipulator.traceThrowable and multipleCategoriesLog calls. Beyond the call sites, nothing else depends on these values.

Since each new constant should equal the literal it replaces, a test can at most confirm that the severity levels are unchanged. A small test that asserts Severity.DEBUG == 100, Severity.ERROR == 500 and Severity.INFO == 300 would pin down the assumption the mapping rests on. A deploy or rollback test with a captured log, if one exists, could also assert that the entry and exit messages still appear at debug level and that an ActionException trace still appears at error level. Beyond that, a clean compile and the existing deploy/update tests are the check.